The search view model's load-document action launches its coroutine through a dedicated continuation class in the search package. The document-loading logic should live in one place, a suspend entry point that takes the view model. Then callers use one function, and the launch site stops depending on that class.

Today the default branch of SearchViewModelAction's invoke casts target to SearchViewModel. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LoadDocumentContinuation built from the view model and null. That ties this call site to a specific continuation class. I want loading to go through a top-level suspend function, loadDocument, reachable from Java as LoadDocumentContinuationKt.loadDocument(searchViewModel, continuation). The launch block then becomes a lambda taking the scope and continuation that forwards to it.

I keep the same scope, context and start mode. The only difference is what runs inside the coroutine. The import changes to the Kt facade. The lambda ignores the scope argument, which is fine as long as loadDocument does not need it. I still need to check that the old class is no longer referenced elsewhere. A test should pin down that triggering the default action still runs a document load on the view model's scope.